Asking Options for its namespaced property names fails instead of returning a set, because the set it gets from the properties cannot be modified. This blocks loading options from the Integration Data Store by the keys under the options' namespace. The call should work and leave the properties unchanged.

Today namespacedPropertyNames takes the set from stringPropertyNames and removes entries from it through its iterator. The comment there assumes that set is a detached, modifiable copy. It is detached and includes defaults, but it is unmodifiable, so Iterator.remove throws UnsupportedOperationException. I want to make IntegrationDataStore.load walk namespacedPropertyNames instead of skipping "namespace" and "container" by hand, and that would make it hit this failure. The fix is to copy the names into a new HashSet and filter the copy. That keeps defaults, leaves the properties themselves untouched, and only costs one small copy. I also correct the comment.

A test should call idsOptions with a value stored under a key inside the namespace, such as the "ldap.sync." password key. It should assert that the call raises no exception and that stringOf returns the stored value. I also need to check that the load loop's use of the returned names matches the keys it reads from the store, and update the class comment to match.